The interactive test screen's binding still uses its own type for the included quiz_common_layout and casts its observed field to the unclear type g.t.i0. Other bindings, such as the profile and test quiz screens, already use the shared included-layout binding and androidx LiveData. This screen should match them so it stays consistent and readable alongside those bindings.

InteractiveTestBinding2 declares quizCommonLayout as QuizCommonLayoutBinding and casts bindings[4] to that type. If the binding is present, it sets mContainingBinding to itself. In the field-change switch, case 1 casts the object to g.t.i0. When fieldId is 0, it sets 0x2 in mDirtyFlags. The new TestQuizBinding binds the same quiz_common_layout include as ToolbarProgressBinding. ProfileBinding and ProfileBindingImpl now treat their observed fields as androidx.lifecycle.LiveData. So this class is the odd one out. If the include slot yields a ToolbarProgressBinding, the cast to QuizCommonLayoutBinding would probably fail.

I am changing only the declared types. The field and the cast at slot 4 become ToolbarProgressBinding, and the case 1 local becomes LiveData. The null check, the containing-binding link and the 0x2 flag logic stay as they are. I still need to check other references to quizCommonLayout and to QuizCommonLayoutBinding. I also need to confirm the include registration for slot 4. A test should inflate the layout and assert that quizCommonLayout is a ToolbarProgressBinding whose containing binding is this one. It should also check that a LiveData change on local field 1 with fieldId 0 marks 0x2 as pending.